Several static bridge methods in ZBSdk carry throwaway local variables that hold a value for a single use on the next line or two. This happens for the cast sdk in onEvent and onCustomEvent, for the listener locals in the rewarded, interstitial, native and banner create and show paths, and for the activity in the WeChat authorization branch. These locals add noise and make the JavaScript-facing entry points harder to scan. I want them inlined so each method reads more directly. Behavior, call order and the values passed to the SDK must not change.

Today onEvent and onCustomEvent both open by casting impl to g into a local named sdk. The only use of that local is to read its field a, which goes to ZTSdk.onEvent or ZTSdk.onCustomEvent. The ad paths follow the same habit. The rewarded-video create path builds a g.e listener into a local and then puts it into sdk.q. The interstitial create path does the same with g.c into sdk.o, the native path with g.d into sdk.u, and the banner path with g.a_2 into sdk.l. On the show and load side, the listener is first pulled out of sdk.q, sdk.o or sdk.l into a typed local and then assigned to rewardedAd.h, interstitialAd.g or bannerAd.e. The "wx" authorization branch copies sdk.c into an Activity local just to call runOnUiThread on it.

None of these locals does anything. Each one is written once and read once right after. So I fold each expression into the place where it is used, and drop the declarations that then carry no meaning.

In onEvent and onCustomEvent there is one ordering change to look at. The cast used to happen at method entry, and now it happens at the point of the ZTSdk call. If impl is not a g, the ClassCastException now comes later. In onEvent that is after parsing paramsJson. In onCustomEvent it only happens once the nested conditions lead to the ZTSdk call, so input that never reaches that call no longer triggers the cast at all. I think this is acceptable, because impl is probably always a g once the SDK is set up. The thrown exception is the same either way. I also need to keep the cast inside the try block in onCustomEvent. That try only catches JSONException, so a ClassCastException still propagates as it did before. In onEvent the cast sits outside the try, so nothing changes there. I considered hoisting a shared accessor for the casted impl instead, since so many methods repeat (g) impl. That would touch far more code than this cleanup is meant to cover, so I leave the other methods' sdk locals alone.

In the banner create path the listener used to be constructed before sdk.k.put(sdk.j, ad). Now it is constructed inline in sdk.l.put, after the k put. The a_2 constructor only receives sdk.j, and sdk.j is not reassigned between the two statements, so the value stays the same. Whether the a_2 constructor itself reads sdk.k still needs a look. I will check its body before relying on that. The create paths keep every map entry they wrote before, with the same keys. The show paths keep assigning whatever get returns, including null when no listener was registered.

In the wx branch, sdk.c is now read when the else branch runs rather than before the check. Nothing in between mutates sdk.c on this thread, so the same activity receives the runnable. The callback f and the d.c assignment stay untouched.

For tests, I want the JS bridge calls to show up as identical ZTSdk.onEvent and onCustomEvent invocations, including the case where paramsJson fails to parse. For each ad type, creating and then showing or loading should attach the registered listener to the ad object. Showing before loading should still call a(-1, …) with the existing message. The wx scope should still post to the activity's UI thread when the API is ready and report -1 when it is not.